In the withdrawal confirmation screen, the method that opens the payment password dialog is named as though it applies a gradient to the title. The name hides what tapping confirm and the retry button actually do. Rename it to match its behaviour, with no change in behaviour.

Right now, tapping the view with id exchange_confirm calls applyTitleGradient. Despite the name, that method inflates layout_transfer_password with contentLayout as the parent for layout params and attachToRoot false, and shows the payment password dialog. The comment above it says as much: a completed input submits the withdrawal. The retry button in the error dialog calls the same method to open a fresh password dialog for the same withDrawInfo. Whoever reads onClick or the retry handler gets a false idea of what happens.

I'm renaming it to showPasswordDialog, which says what it does. The method is private, so the only callers to update are the two in this class: the confirm click and the retry listener. Nothing outside needs to change, and the body stays as it is. A test only has to confirm that confirm and retry still bring up the password dialog.